On the phone-registration screen, the verification code is requested for whatever the phone field contains when the send button is pressed. It should be requested for the number the screen is actually registering. Also, leaving the screen while the resend countdown is running should not leave the countdown or pending callbacks behind.

When the send-code button is tapped, the code disables the button, makes a fresh uuid, and reads the phone number from edt_phone's current text before calling sendPresenter.sendSms4VerificationCodeRegist. If the field is edited after the number was first taken, the SMS goes to a different number than the one the screen holds. The class already keeps a `mobile` field, which is probably that number, so I pass `mobile` instead of re-reading the EditText. I still need to check where `mobile` is set, to be sure it is filled before this send can run.

The fragment also holds a MyTimer and a handler but never stops them. A countdown that keeps ticking after the fragment is gone can post to views that no longer exist. I am adding an onDestroy that calls myTimer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling should be harmless if the timer never started, but I should confirm MyTimer's cancel accepts that. A test should check that the SMS request uses `mobile` even after the field is edited, and that destroying the fragment mid-countdown runs no further ticks.